The contract history screen's presenter still relies on the old client-core helpers for date arithmetic, ISO-with-zone formatting and binding Rx results into loadable state. Those helpers are being retired across the Dordatix presenters. This presenter should use the shared core and UI-base equivalents instead, so the module no longer depends on the old package. The default period and the history loading should behave as they do now.

Today `ContractHistoryPresenter` uses the old client-core helpers. It imports `startOfMonth`, `monthsAgo` and `endOfMonth` as free functions, the `formatIsoWithZone()` extension, and `collectLoadableState` from the old core UI base. `initDates` sets `startDate` to the start of the month two months back and `endDate` to the end of the current month. `loadWithDefaults` formats those LiveData values when `dateStart` or `dateEnd` is empty. `loadContracts` subscribes on io, observes on ui and pipes the `Single` into `contractHistory`. The document presenter gets the same migration, so I am keeping both in step.

The replacements are `monthsAgo` and `startOfMonth` from `app.core.ui`, where `startOfMonth` is an extension property, so the call becomes `monthsAgo(2).startOfMonth`. Formatting goes through `FormatUtils.formatIsoWithZone`, and binding uses `bindSingle` from `app.ui.base`. I drop the old `endOfMonth` import, but `endOfMonth(Date())` is still called. I need to confirm that it resolves to a non-deprecated definition after the change.

`startDate.value` is nullable LiveData, so I call `?.let(FormatUtils::formatIsoWithZone)` rather than passing it straight in. The catch is that the trailing `.toString()` turns a null value into the literal string "null". That case needs a look, or a guard, since it depends on `initDates` having run first. A test should pin down that the default range starts on the first day of the month two months ago. It should also check that the formatted strings match what the old formatter produced, and that `bindSingle` drives `contractHistory` through loading, success and error the way `collectLoadableState` did.